The API interface has a base-address constant named just `Url`, which says nothing about what it points to next to `baseUrl`. Two goods-category methods call their company-code parameter `comcode`. Please give these clear, descriptive names so the interface is easier to read and harder to misuse.

The `Api` interface declares two address constants. `baseUrl` is named for its role, while its sibling is just `Url`. That makes it easy to reach for the wrong one, and nothing says what it is for. I'm renaming it to reflect that it serves content. Every reference to `Api.Url` elsewhere in the project still needs a look, because this file alone won't tell me whether anything uses it. Anything that does will fail to compile until it is updated. The constant's value stays the same.

`getPointMarketCategory` and `getPointMarketRecCategory` take a parameter named `comcode`, while the form field is `companyCode`. I'm renaming the Java parameter to `companyCode` so it matches. Retrofit builds the request from the `@Field("companyCode")` annotation, not from the parameter name, so the sent form body is unchanged. Besides a clean build, a test only needs to pin down that the request for these two endpoints still carries a `companyCode` field.